On the seller's auction detail screen, tapping the FAQ entry does not open the FAQ. It hands the auction id and the secondary track id to the FAQ callback, where the callback needs a page address and a title. The entry should open the FAQ page in the web view, with its title, the same way the older seller detail does, so sellers reach the help content.

Right now SellerDetailScreen works out auctionId from viewModel.detailId, falling back to an empty string. The FaqItem action then calls onFaqClicked(auctionId, viewModel.secondaryId). The callback is probably the one that opens a web view with a URL and a title. If so, it is getting ids in those two slots, and that would explain why the FAQ page never appears. The older seller detail opens the FAQ from fixed strings: the address lives in the london module's resource y3, and the title in the common feature module's X2. The names are unclear, but those are the resources that screen uses.

Because the page and title never depend on the auction, I'll read both with stringResource at the top of the composable and pass them to onFaqClicked. The auctionId local is then unused, so it goes, along with the use of secondaryId in this call, and the doc comment should describe the new behaviour. I still need to check the navigation wiring that supplies onFaqClicked, to confirm it treats its two arguments as URL and title. A test should tap the FAQ item and assert that the callback gets exactly those two resource strings, not the view model's ids.